The phone-number validation screen still reaches its toolbar through the old getter-method call and registers the flash-call fragment's listener through a setter method. The shared activity base class and the validation fragment are moving to Kotlin properties, and the other activities in the app are being moved with them. This screen has to build against that new surface and behave exactly as it does today. It must use the same toolbar as its support action bar and show the same titles when it switches between screens. The validation listener must still be attached only when the fragment is actually placed.

Right now `MsisdnValidationActivity` calls `setSupportActionBar(getToolbar())` in `onCreate`, right after `setScreenTitle`. It then calls `getToolbar()?.setTitle(...)` whenever `replaceFragment` reports success. That covers the waiting screen, the flash-call fallback, phone entry, and the animated flash-call flow. In that last flow, `setUsageListener(object : FlashCallValidationFragment.ValidationListener { ... })` is called only inside `if (success)`, because a fragment that `replaceFragment` rejects is dropped. The base activity is moving from a getter method to toolbar properties, and `FlashCallValidationFragment` now exposes its listener as a property, so these calls need to change.

For this activity the matching property is `toolbar2`. Several sibling activities, such as `MsisdnFlashCallActivity`, `RegistrationLoginActivity` and `TransactionHistoryActivity`, also switch to `toolbar2`. A few others, such as `PackageSaleListingActivity` and `AccountEditEmailActivity`, use `toolbar` instead. I don't know why there are two names. I should check that `toolbar2` is the one that resolves to the toolbar in this activity's layout, not just copy the pattern. I'll keep the `?.` on every title update. The value is probably still nullable, and a null-safe call leaves today's behaviour alone. I won't keep a `getToolbar()` shim in the base class. That would leave two ways to reach the same view while the rest of the app moves to properties.

The listener change is `fragment.usageListener = object : ... { ... }`. It keeps the same anonymous object and the same callbacks: on success the activity reads the pending phone and password, and on failure it sets `ACCOUNT_VALIDATION_FAILED` and calls `finish()`. The assignment stays inside the success branch, so a rejected fragment still never gets a listener. `MsisdnFlashCallActivity` needs the same change for its usage and success listeners. A test should check three things. The support action bar must be the toolbar the activity's titles go to. Each successful transition must set the expected title. When the fragment is placed, its listener must be present and drive the failure result and `finish()`.